When the getConfig or sendReport request fails with an error whose cause has no message, the app crashes with a NullPointerException inside the error listener. The caller never gets the intended exception. These failures should surface as normal exceptions that describe the error, even when the message is missing.

In both Response.ErrorListener callbacks, the code checks `error.cause != null` and then builds the exception text with `error.cause!!.message!!`. The first `!!` is fine after the null check. The second is not, because `Throwable.message` is nullable and many network exceptions carry no message. When that happens, the listener throws a NullPointerException before `cont.resumeWithException` runs. The coroutine is never resumed with the intended failure, and the crash escapes on the Volley callback thread.

I'll switch both spots to `error.cause?.message` inside the string template. A null message then renders as "null" in the text instead of throwing. The else branch, which uses the status code, stays as it is. I'm choosing the safe call over adding a fallback string to keep the change minimal. A test should feed each listener a VolleyError whose cause has a null message. It should assert that the continuation resumes with an Exception whose message starts with "getConfig api exception" or "sendReport api exception" respectively.